The recording data sources and their `Function` helpers still call a `RecordingManager` conversion under an outdated name. Turning a recordings list into program-backed content should go through the manager's single current entry point everywhere. Then recording rows load consistently and the data sources build against the manager again.

In `RecordingsFunction`, case 0 casts `source` to `BaseRecordingDataSource` and sets `hasMore` from `recordingCursor?.hasMore()`, with a null cursor meaning false. It then hands the recordings list to `RecordingManager.mapRecordingsToContent`. Case 3 stores the `program_id`s of recordings without `do_not_delete` into the `Ref.ObjectRef` and then makes the same call. The manager's conversion is now `fetchProgramsForRecordings`, which `BaseRecordingDataSource.updateRecordingsWithProgramData` uses as well. So both call sites here have to move to it. I could keep an alias under the old name, but one name stops the call sites from drifting apart again.

I leave the surrounding logic as it is: the null-cursor default, the `do_not_delete` filter and the unchecked casts. Other callers of the old name probably exist and still need a look. A test should pin down three things. Case 0 reports no more pages when the cursor is null and still emits content for the given recordings. Case 3 fills the ref with only the deletable recordings' program ids, in order. Both cases return what the manager's conversion produces.